The parameter and local names in MessageItemContent give no hint of their meaning. The item renderer takes an `i` and an `i1`, and the flag accumulator is called `bl`. The cursor-factory branch passes a plain `s` into SQLiteCursor. A reader has to work out from the bit tests and call sites that these are the list index, the change flags, the dirty mask and the edit table name. I want these names to say what they hold, and the nearby comments to match, so the class can be read and maintained without decoding it. Behaviour must not change.

In `MessageItem`, the second parameter `i` is used to index into `payload` and is passed to `composer.changed`. The fourth parameter `i1` is a bitmask. Bits 1–3 record whether `scope` is known to be changed (4) or unchanged (2). Bits 4–6 do the same for the index (32 or 16). In the `else` branch these bits are built up in a local `bl`, and the result is tested against 731/146 to decide whether to skip. In branch 3 of the four-argument dispatcher, `p3` is cast to a String named `s` and handed to `SQLiteCursor` between the driver and the query. That is the cursor's edit-table argument. None of these roles shows in the names, and the comments say "i" and "i1" too. That spreads the confusion further.

I plan to rename `i` to `index`, `i1` to `flags`, `bl` to `dirty` and `s` to `editTable`. The comments that mention the old names get updated in the same pass, including "Bits 4–6 describe index" and the note that index must be a valid index into the payload list. I leave `changed` in branch 0 as it is, since it already reads well. The same goes for `p1`–`p4` in the dispatcher, because they are generic invoke arguments whose types change from branch to branch. I also leave the magic numbers (14, 112, 651, 731, 130, 146) untouched. Naming them would be a separate step, and this one is meant to be purely a rename with no risk to the skip logic.

Every use of the renamed names is inside this class. `MessageItem` is called positionally from the `else` branch of the dispatcher, so that caller needs no change. Kotlin named arguments could break if some other code calls `MessageItem(i = …)`. That seems unlikely, but I should search the project once before relying on it. The `SQLiteCursor(driver, editTable, query)` call keeps its argument order. The `bindTo` call on the non-null query stays as it is.

No behaviour changes, so existing tests should pass as they are. If I add anything, it should pin down two things. First, the `else` path of `MessageItem` renders the message at the given index, with the not-own flag inverted from `isOwn`. Second, it skips only when the dirty mask matches 146 and the composer is skipping. For branch 3, a test could check that the string argument reaches the cursor as its edit table.